DICTIONARYVAR objects lose their cloning flag and value when read. The subclass marker that this class expects and writes, "AcDbDictionaryVar", does not match the marker the files actually carry. The class should read and write the real marker, so these values round-trip correctly.

Right now DictionaryVariable only accepts group code 280 (the cloning flag) in readShort and group code 1 (the value) in readString when context.isSubclass("AcDbDictionaryVar") is true. getSubclassMarker also returns that same string, so whatever we write carries it too. Files in the wild tag these objects with "DictionaryVariables". That means the subclass check never matches on real input, and cloningFlag and value quietly fall through to the base handling. It also means our written output uses a marker other readers probably don't expect.

The fix is to switch all three places to "DictionaryVariables" together. The read checks have to agree with the marker we emit, or our own files stop round-tripping. I'm not accepting both markers, because nothing suggests the old string ever appears in real data. A test should read a DICTIONARYVAR carrying the "DictionaryVariables" marker and assert that cloningFlag and value are set. It should also write one back and confirm the marker and both values survive.